The test fixtures across the suite tag their seeded rows with an "i4"/"I4" prefix in keys, user names, roles, paths and translated texts. That label is unclear to anyone reading the tests and has nothing to do with what is being tested. The fixture data should use a plain, neutral "test" prefix everywhere, so the seeded rows are clearly test data, while every test keeps checking the same behaviour.

In this test, CustomiseResolveTest seeds three EC_CUSTOMISE_VALUE rows under '/i4/resolve/key', dated tomorrow, 2000-01-01 and today. It expects getKey to return 'today' and to return null for '/i4/resolve/none'. The prefix is only a namespace that keeps these rows apart from real configuration paths. Renaming it to '/test/resolve/key' and '/test/resolve/none' leaves that separation in place and reads more clearly. The dates and values stay as they are, so the test still checks that the latest from-date not after today wins, with today included, and that an unknown key gives null.

This is a rename across the whole suite, not a change to one test, so every other test using the prefix has to change the same way. That covers user ids and their upper-case forms, roles, access paths, translation source texts and code types. Each string a test asserts on must move together with the row that produces it. One example is the 'Logged in user:' text in AboutModelTest, and another is the translated well text. If they drift apart, a test fails without any change in behaviour. I also want to check that no new name collides with rows already in the test database, probably by searching for existing 'test'-prefixed keys.